When the app is launched with a channel ID, it opens that channel's big player. The extra stays on the activity intent, so every later view creation, such as after rotation or returning to the screen, navigates to that channel again. The launch channel should open only once.

Right now BaseFragment reads the "CHANNEL_ID" string extra from the activity intent each time its view is created. It parses the value with toIntOrNull and calls navigateTo when the result is non-null. The existing comment admits this runs on every view creation and counts on navigateTo's guard to skip a repeat when the big player is already showing. That guard only covers that one case. Once the user leaves the player and a view gets recreated, the same extra is still sitting on the intent and sends them back. The extra is a one-shot launch instruction, so I'll consume it by removing "CHANNEL_ID" from the intent right after reading it and before navigating.

A missing or non-numeric value still produces null, and in that case I leave the intent alone. I also need to check whether an intent delivered later, for example through onNewIntent, replaces the activity intent; otherwise a new launch with a fresh channel won't be seen. The comment should be reworded to match. A test should create the view twice and verify navigateTo is called once, and that a non-numeric value leads to no navigation.